In the recurring donations list, active pledges sometimes appear as deactivated. As you scroll, a row for an active pledge can show the "deactivated" status label, grey text, and no deactivate control. This happens because its row view was earlier used for a deactivated pledge. Every row should show only its own pledge's state. Active pledges should keep their normal status text, normal text colours and a visible deactivate option, however the list has been scrolled. Without that, users cannot tell which donations are still running, and they cannot deactivate the ones they want.

In `onBindViewHolder`, a pledge counts as deactivated if `getIs_active()` is 0 or if its id is in `donationsActivity.deactivatedID`. In that case the code sets the status text to `R.string.deactivated` and hides `textViewDeactivate`. It also paints the status, next date, center name and amount views `color_9b9b9b`. There is no else branch. The existing comment even says that the greyed style is never reset, so a recycled holder keeps it. RecyclerView reuses holders, so a holder bound once to an inactive pledge carries that styling into later active pledges.

The fix is an else branch that puts back the state the row had before any greying. I can't hardcode those values in the adapter. I would have to copy the default status string, the initial visibility of the deactivate view and the text colours out of the item layout, and those copies would drift if the layout changes. So I record the defaults in the `ViewHolder` constructor, right after the `findViewById` calls. At that point the views hold exactly what the layout inflated. I take the status text with `getText()`, the deactivate view's visibility, and a `ColorStateList` from `getTextColors()` for each of the four views I recolour. Storing the `ColorStateList` rather than a single int keeps any pressed or disabled colour states the layout defines. The else branch then restores these saved values.

There is one edge case. If the layout's default status text is empty, or a placeholder that later code overwrites, restoring it is still correct. Later in the bind the code sets the center name and amount text. I'd check whether the status text for active pledges is also set somewhere further down. If it isn't, the inflated default is what an active row showed before, so restoring it matches the fresh-holder behaviour. The `getText()` result from a freshly inflated view is a stable CharSequence, so keeping a reference to it is fine. The click handling for the deactivate view probably stays the same, but it still needs a look to make sure it doesn't change visibility in a way this restore would fight with.

Beyond the new fields and the `ColorStateList` import, nothing else needs to change. I'll also update the comment so it says that defaults are restored instead of warning that they aren't.

A test should bind one holder to an inactive pledge and then to an active one. It should assert that the status text, the deactivate visibility and all four text colour lists match a freshly created holder. A second case should cover a pledge that is active on the server but whose id is in `deactivatedID`: it must still render as deactivated. Binding an active pledge to a fresh holder should also leave the views unchanged.